The option adapter, along with other adapters and fragments in the shop app, looks up layouts, view IDs and strings through `com.renretia.shop.R_2` rather than the app's standard generated `R` class. That reference is unclear and should not be relied on. These classes should resolve their resources through the package's normal `R` class, so lookups and layout inflation go through the usual resource path and stay consistent across the codebase.

Today `OptionAdapter` imports `com.renretia.shop.R_2`. It picks a layout by `screen`: 1 gives `order_cart_option_item`, 2 gives `quickpay_option_item`, and anything else gives `cart_option_item`. It then finds `tv_label`, `tv_value` and `v_line` through `R_2.id`. Where `R_2` comes from is unclear to me, and it is not the conventional resource class. I want everything on the app's own `com.renretia.shop.R`. The fix is a straight swap of the import and each qualifier. I won't alias the import or add an indirection layer, because a plain `R` is what the rest of Android tooling expects. The `screen` mapping and the bound view IDs stay exactly as they are.

The same swap has to happen everywhere `R_2` is used. That includes `InvoiceOptionAdapter`, `SupplierProductForInvoiceAdapterV2`, including its `R.string.text_quantity`, `LoginFragment`, `ImageSliderAdapter` and probably other files. A project-wide search should confirm that no `R_2` reference is left behind. I also need to check that every referenced name exists in `R`. That means each of the three option layouts must still provide `tv_label`, `tv_value` and `v_line`. A compile check plus an inflation test for each `screen` value (0, 1, 2 and some other value) would confirm that every layout inflates and all three views are non-null.